The card-writing screen works, but its code is hard to follow. Its private fields and one helper method have vague, inconsistently cased names. Nothing in the names separates the alert dialog from the progress dialog, or the outgoing command batch from the protocol helper, the retry counter or the failure message. The API-level check also uses a bare number. I want the class to read clearly with descriptive, consistently cased names and a named platform version constant. Behaviour must stay exactly the same: the same batch, progress, retry, toast and field-clearing results.

This activity builds one command per card number, sends the whole batch over Bluetooth, and follows the replies through mGattUpdateReceiver. The state behind that is spread over fields whose names give little away. mdialog and xdialog are an AlertDialog and a ProgressDialog. bytes holds the framed command packets. rycount counts disconnect retries. dialogmessage is only ever the text shown after the third disconnect. lockbleprotocol is the helper that builds commands and decodes replies. Casing is mixed too: cardedit sits next to Amountview. The method receiverbackdata takes a parameter called bs and actually handles the final response. Each time I read the retry path, I have to work out again which of these is which.

The plan is a rename only, with no change in logic. The dialog fields become alertDialog and progressDialog, so the two dismiss helpers read symmetrically. bytes becomes packets, because it is an array of per-card commands and not raw data. rycount becomes retryCount. dialogmessage becomes failMessage, since it is never a dialog's message and is shown only as a toast. The view fields become cardEdit and amountView. receiverbackdata(bs) becomes handleResponse(response). For the LockBleProtocol instance I choose codec over something like protocol, because what the activity uses it for is encoding commands (buildCommand, longToBytes) and decoding replies (decodeResponse). Its other calls, showToast, getCommandLength, isAllowedCode and the floor-mask reads, still go through the same instance. The two checks of SDK_INT against 26, in onCreate and attachBaseContext, become Build.VERSION_CODES.O. That is the same value, written so a reader does not have to remember the mapping.

Some names deliberately stay. The layout IDs R.id.cardedit and R.id.Amountview belong to the layout resource, and renaming them would mean touching XML for no gain. The intent extra keys, the broadcast action strings and the "recv byte" extra are contracts with other components, so they are unchanged. count, num, done, cardtype and result keep their names as well. I am keeping this change to the names that actually confused me, so it stays easy to review.

Everything renamed is private to this class, so no other file should need edits. The call sites still need care. writeCards, the disconnect branch that resends Arrays.copyOfRange(packets, num - count, num), the progress update, handleResponse, onDestroy and both dismiss helpers all have to switch over together. The comment on the disconnect branch mentions the failure message by its field name and must follow it. One tiny cleanup fits here too: this.getString when setting the card hint becomes plain getString, matching the amount hint next to it.

I need to keep the behaviour-sensitive parts byte-for-byte in logic. The first two disconnects retry and the third dismisses both dialogs and toasts the failure text, so the test against 3 stays exactly as written. The progress still multiplies by 100 before dividing by num. done is still set only when count reaches 0, before the response is handled. Both dismiss helpers still null their field after dismissing, so repeated calls do nothing. onDestroy still dismisses the progress dialog when it is non-null.

Since nothing should change at runtime, the check is mainly that the class compiles with no leftover old identifiers. After that, a manual or instrumented pass over the flows should confirm the same results as before. Writing a single card and a batch should show the progress bar reaching 100. A forced disconnect mid-batch should resend only the unanswered tail, and the third disconnect should show the failure toast. A success reply should clear the card field, and clear the amount field too when an amount was given.